The profile-selection screens read view-model and adapter state through Java-style getter functions such as getAvailableProfiles() and getSelectedProfile(). The Kotlin code around them elsewhere uses property access, so the style is mixed. I want these values exposed as ordinary Kotlin properties and every call site in the discount-eligibility flow to read them that way. That makes the code consistent and easier to read. The behaviour must not change: the same nullability, the same early returns, the same choice between the group-requirements popup and saving the profile directly, and the same ordering around dismissing popups.

Right now DiscountEligibilityFragment calls viewModel.getAvailableProfiles() in two places. The first is right after memberAdapter?.addProfiles(filteredItems), where the result decides whether the submit button is hidden. The second is inside the profileAdapter?.let block, where "?: return" bails out before setProfiles. It also calls profileAdapter?.getSelectedProfile() many times: to read groupsRequirements for the radio list, in onOptionSelected, and in the submit handler that checks externalId "1" or empty groupsRequirements. The sibling fragments are moving the same way. SelectProfileFragment will read adapter?.selectedProfile and fragment.viewModel. ProfileFragment will read profilesListLiveData, isLoaded, profiles and token as properties. So this file has to follow, or it will be the odd one out and probably stop compiling once the declarations change.

I could leave thin get-functions in place next to new properties to avoid touching call sites. That keeps two names for one value, though, and the point is a single idiomatic surface. I'd rather switch every read to availableProfiles and selectedProfile and drop the getters wherever they are declared. Those declarations live in the view model and the profile adapter, and they are part of the same effort. Any other callers of the old getters elsewhere in the project still need a look.

Nullability has to survive exactly. availableProfiles must stay nullable, because "?: return" depends on it and would become a dead branch if the property were non-null. selectedProfile must stay nullable too. Several guards depend on that: the "== null" early return in the submit handler, the "?: return" in onOptionSelected, and the "?.let" blocks. I also need every read to still hit the adapter's current state each time, not a value captured once. The comments say the selected profile is read before dismiss because the dismiss listener sets profileAdapter to null. The "?.let" wrapping goToDiscountEligibility and then dismiss keeps that ordering, since the property read happens before the popup is dismissed. In the other path, profileSelected is already true, so the listener keeps the adapter's profiles. The local names I already hold, such as var availableProfiles and the profileAvailable val, stay as they are.

RequirementRadioAdapter.getSelectedGroup() is still a function call in onOptionSelected. It isn't part of this conversion. It's an obvious candidate for the same treatment later, but I'll leave it so this change stays limited to the profile getters.

Tests should show that nothing in the behaviour moved. Submitting with no selected profile does nothing. A profile with externalId "1", or with empty groupsRequirements, goes straight to setSelectedProfile and navigation. Any other profile opens the group-requirements popup. Continue does nothing until a group is chosen, and then setSelectedProfileWithRequirements gets the profile and the group. When no profiles are available, the select popup is never populated.